The edit-profile screen no longer builds against the reorganized session, manager, logging and REST-callback code. The session's profile accessors, the profile builder's methods, the string helpers and the toolbar activity's bottom-sheet hook have all been renamed or moved, so the screen needs to follow them. Two bugs also need fixing. Saving a profile that has no avatar URL can crash. Deleting a gallery photo accepts a selected position one past the last entry. After the fix, the screen should compile, keep its current behaviour, and handle both cases cleanly.

Right now EditProfileActivity gets its gallery registry through getManagers().getProfileGalleryManager() and reads and writes the profile with getOwnProfile and setOwnProfile. It builds edits with bare builder methods such as firstName, description, avatarUrl, city and postalCode. It imports Logger and ServiceCallback from packages that have since moved. The shared code now exposes a registry type obtained through getManager().getListenerRegistry(), account accessors on the session, set-prefixed builder methods, getName instead of getFirstName, and differsFrom instead of hasChanges. ProfileGalleryView already moves to the same registry type and accessor, and SettingsActivity and ChatActivity import Logger from the logging package and ServiceCallback from the callback package. This activity has to follow the same paths or it won't compile.

Most of the work is mechanical. I swap the imports, change the field type of galleryManager, and rename the calls in inflateToolbarContent, onSaveInstanceState, populateViews, saveProfile, submitProfile and the postal-code response handler. The toolbar base class's bottom-sheet hook is now called setupBottomSheetContent, so the override needs the new name. If it doesn't, the annotation fails, or the sheet silently stops being filled. In the postal-code retry listener, getTextLength becomes length and isEmpty becomes isBlank. The four-digit check and the empty-city condition keep their meaning. Even so, I should check whether isBlank treats whitespace-only text as empty where isEmpty did not, because that would widen when the retry fires.

The first real bug is in uploadAvatarIfChanged. It calls userProfile.getAvatarUrl().equals(originalAvatarUrl). A profile without an avatar probably returns null there, and then every save throws before finishWithResult runs. Guarding with a manual null check at the call site would work, but a null-safe equality helper in StringUtils states the intent directly and makes null equal null. With it, an untouched missing avatar finishes without uploading, and a newly picked path still differs from a null original and triggers the upload.

The second bug is the bounds check before deleting a gallery item. The guard rejects a negative position and a position greater than galleryManager.getSectionListeners().size(). A position exactly equal to the size gets through and would index past the end. The check should use >= so the last valid index is size minus one. The other exits stay as they are: pickingAvatar, or -1 for no selection, still just hides the sheet.

I'm deliberately not restructuring anything else. The originals are still captured before bindViews and populateViews. The session is still updated before any request so edits survive a failure. pendingRequestCount is still incremented before enqueueing. The comments around these steps stay accurate, although the comment about the "first name" fallback now refers to a getter called getName, which is fine. Other screens that used the old registry accessor or the old session methods probably need the same renames, and I should search the project for any remaining callers.

Tests should cover these cases. Saving with a null avatar URL on both the original and the current profile must finish without an upload and without an exception. Saving after picking an avatar when the original was null must start the upload. A delete request with the selected position equal to the registry size must only hide the bottom sheet, while a position of size minus one must proceed to deletion. A quick check that the bottom sheet still inflates its layout would catch a mismatched hook name.